Unbinding from the push service does not work. When the client asks to unbind for a given action type, it never detaches the connection that was bound for that type. The real binding stays alive, and Android may throw because the service was never registered with that connection. Unbinding should release exactly the connection that was bound for that action type, and do nothing harmful if none is bound.

Right now `bindPushService` builds a fresh `PushServiceConnection` for the type and binds with it. `unBindPushService` then builds a second, brand-new `PushServiceConnection` and passes that to `mContext.unbindService`. Android matches unbinds by the identity of the `ServiceConnection` object. A new object never matches the one that was bound, so the original binding leaks and the call probably fails with "Service not registered". I need to keep the bound instance so I can pass that same one to unbind.

I'll hold a map from `ActionTypeEnum` to the bound connection and put into it on bind. On unbind I remove the entry and only call `unbindService` if something was found. A missing entry, from a double unbind or an unbind with no bind, becomes a no-op instead of a crash. I'll use a `ConcurrentHashMap` because bind and unbind may come from different threads, given the lock runnables here. One edge case stays open: binding the same type twice replaces the map entry, so the earlier connection could still be orphaned. I'd want to check whether callers ever do that. A test should bind and then unbind a type and check that `unbindService` gets the very same instance. It should also check that a second unbind, or an unbind with no bind, never calls `unbindService`.